In the autofocus capture callback of the camera manager, the local variable holding the autofocus state is named `afStateRequest`. The name suggests it belongs to a capture request, but it is read from the capture result. It should be renamed so the focus-lock handling reads correctly and is easier to maintain.

The callback reads `CaptureResult.CONTROL_AF_STATE` from the result into a local called `afStateRequest`. It returns early when that value is null. When it equals `CONTROL_AF_STATE_FOCUSED_LOCKED` or `CONTROL_AF_STATE_NOT_FOCUSED_LOCKED`, it resets the trigger on `manager.requestBuilder` and restores continuous focus. The "Request" suffix is misleading because nearby code does work with a request builder, so a reader could think the state comes from there. Renaming the local to `afState` matches the result key it holds.

This is a purely local rename. The null check, both locked-state comparisons and the request-builder updates stay exactly the same. Nothing outside the method refers to a local variable, so nothing else has to change. Behaviour does not change, so no new test is needed. An existing check that focus lock restores continuous focus, if there is one, should still pass.